In the inquiry history, every row carries a status badge, but it does not tell apart an inquiry still waiting for an answer from one that has been answered. A new inquiry should read "Waiting for reply" and an answered one should read "Replied". Without that, users cannot see at a glance which questions are still open.

The existing test sends a new inquiry and waits until the rows hold two entries, with the new one first ("I will arrive after midnight.", category "Reserve accommodation"). It says nothing about the badge each row shows. The badge is probably driven from one fixed value, or from a status field that does not map reply state to text. The fix belongs in the adapter's binding for the right-hand bubble: each row's own reply status should pick between the `inquiry_waiting_for_reply` and `inquiry_replied` strings. Setting it on the row itself is better than a list-wide default, because one list mixes both states.

The test should find the `message_list` RecyclerView inside the fragment tagged InquiryDetailFragment and wait until both children are laid out, since view holders are only bound once layout has run. It should then read `tvBadge` through `InquiryAdapter.InquiryViewHolder` and expect the waiting text at position 0 and the replied text at position 1. The strings come from resources, so the test does not depend on locale-specific wording.